The import and export code hard-codes the same values in several classes: the column and record separator characters, the log tag, the award type numbers, the default warning sounds, and the difficulty values. If any of these drifts in one class, older exports stop importing there, silently. Each value should be defined once so every class agrees on it.

In DBStat, parse splits one record on the literal "\u02da", and the import loop splits the whole export on "\u02d9". Each failure is logged under the literal tag "NewIimer". Award and Training split on the same two characters, but typed directly ("˚" and "˙") rather than escaped. Nothing forces these to match, and a mismatch would only show up as records quietly dropped in the catch blocks. So I'm pointing every split at shared values in Constants: SEPARATOR_COLS for fields, and DATABASE_COLS for records, though that second name is an unclear fit for a record separator. Logging moves to Constants.tag. The other classes need the same treatment for award types, warning sound defaults, the countdown identifier and the difficulty values.

The critical edge case is that the constants must hold exactly U+02DA and U+02D9. If they don't, every existing export breaks. String.split takes a regex, but neither character is a metacharacter, so passing them through a constant changes nothing. Constants.tag should probably keep the old tag text so existing log filters still match. A test should parse a known export string into the expected DBStat fields. It should also check that one malformed record among several valid ones still lets the others be inserted.